The editor tests cover opening a design and switching tools. They do not cover what happens after the user saves a design: filling in the save form, the work showing up in My Works, and then liking it, commenting on it, sharing it, opening it, editing it and deleting it. The editor can also only be opened on the T-shirt style, so other product styles, such as mugs with no back side, cannot be tested. These flows need automated coverage on the JVM, driven the way a user drives them, so that regressions in saving and managing works are caught.

The shared base for the editor tests, MadeTestBase, has one way into the editor today. openEditor builds a StyleFirst fixed at id 1 with the name "T恤", launches MadeActivity with it as EXTRA_STYLE_FIRST, and waits until posBitmap is loaded. Besides that there are small helpers: tapping the action bar's right button, tapping a grid item, waiting for a grid adapter to reach a given count, touch events, and reading layers. Anything after the canvas is outside this base's reach. That means the save screen, the dialogs the works list pops up, and any style other than the T-shirt.

The new tests need those pieces more than once. A save test and a My Works test both start by saving from the editor, so I am moving that sequence into the base. saveFromEditor taps the right action on the editor, follows the SaveWorkActivity it starts, and waits until the activity's tagGroup is set. Only then is the form ready for input. The editor stays on the back stack because the My Works test later asserts that the editor is finishing once the save completes. Filling a name and a description comes up on both the save form and probably the works edit screen, which use different view ids. So fill takes an Activity and two pairs of view id and text, rather than being tied to one screen.

For styles, I am making openEditor take the first style id. The no-argument version stays and delegates with 1, so every existing call keeps the T-shirt with its back side. Id 2 is the mug, which has no back, and that lets a test check the editor without a reverse side. The name is no longer meaningful to any assertion, so I am setting a neutral placeholder there instead of pretending each id has a localized label.

Dialogs are the awkward part. The comment box in the works list is a dialog that may appear after an asynchronous step. ShadowDialog.getLatestDialog can also still return an earlier dialog, for example the share sheet. waitForDialog therefore waits until the latest dialog exists, is showing, and contains the requested view id, and then returns it. Matching on a view id is what tells one dialog from another, and a dialog that has already been dismissed is rejected. A small grid(Activity, id) cast helper tidies the style grid test.

While I am in the file, I am replacing the anonymous Check classes in openEditor and waitForAdapter with lambdas. This assumes Check is a single-method interface and that the test source level accepts lambdas. That still needs a look in the build configuration. With lambdas, the final modifiers that the anonymous classes needed also go away. MadeEditorTest gets the same cleanup and uses the new grid and waitForAdapter helpers.

The tests that use these helpers are what matter. A saved work should appear as the single row in My Works, with its name showing. Liking it should raise the praise count on the server to 1. Sending a comment through the dialog should increment the server's comment count. The share dialog should show its QQ option. Tapping the row should start the goods detail with the right goods_id. Confirming a delete should empty the list, show the empty layout, and set the goods state to 0. After that, an edit should fail with the edit-failure toast and leave the name unchanged.